The ad-description scene change in SlideAdDetailPresenter (the delayed inset-and-animate step and the apply step) cannot be triggered or checked from outside the class. Tests need to run these steps directly, without waiting on the main handler, so the scene behaviour can be verified.

Right now showRunnable is a private Runnable that calls applyScene(inset = true, animate = true). It gets posted to the main handler, and unregister removes it so a late run cannot change the scene after unbind. applyScene is private too. When animate is set, it starts a TransitionManager delayed transition on mLayoutAdDescription before the constraint set is applied. A test cannot reach either of them without depending on handler timing. The smallest fix is to drop the private modifier on both, rather than add a separate test hook or refactor the scheduling. An @VisibleForTesting annotation would mark the intent, but plain visibility is enough for now.

Tests should call applyScene with animate false and with animate true, and check the resulting layout for inset true and false. They should also check that after unregister, the pending showRunnable is no longer queued on the main handler. Whatever calls these from outside, probably the tests, still needs a look.